The checkout test covers a wrong payment password at the cashier, but it never checks the way out for a user who has forgotten their password. From the password dialog, tapping "forget password" should open the screen for setting a pay password. A test should protect that flow.

Right now the CheckoutTest case types "654321", waits for the "支付密码错误" toast, and confirms the order's order_status on the server is still "1". Then it stops. Nothing shows that a user who gets the password wrong can recover from the cashier. I'll extend that same test instead of writing a new one, because the CashDeskNewActivity and the server order are already set up. I reopen the dialog by clicking tv_pay on the desk. Then I take the latest ShadowDialog and click MyPwdInput_forgetpwd. Finally I assert that the next started activity's component class is SetPayPwdActivity.

This check comes after the order-status assertion, so the existing guarantee that a failed payment leaves the order unpaid still holds. The wallet withdrawal flow uses the same password dialog, so I'll probably add the same forget-password assertion in WalletTest after btn_tx reopens it. The test should fix the exact target activity so a wrong navigation fails.